Value editors have no way to know which note model they are editing, or which module view they display their value in. Owners need to hand both to an editor. Whenever either one changes, the editor should redraw at once so it never shows stale content.

Today ValueEditorBase holds listeners and value plumbing, and it checks isCoreReady. It keeps no reference to the NoteModel its owner works with, or to the ModuleView it draws into. Subclasses that need either one have to get it some other way, and nothing makes the editor redraw when the owner switches models or views. I want the base class to hold both as plain fields, with getters and setters. Each setter stores the value and then calls one protected refresh() hook. I'm adding a hook rather than calling refreshContent() straight from the setters because subclasses can then override refresh() to do extra work, while the default still just delegates to refreshContent().

Null has to be allowed, since an owner may clear the model or view. Any refreshContent() override should cope with a null model or view, and I need to check the existing overrides. The other file that now imports NoteModel is probably an owner that will call setCurrentModel, and its call sites need a look. A test should pin three things: each setter stores its value, the getter returns it, and each set calls refresh exactly once.